The database helpers hard-code the databases folder as "/data/data/" plus the package name. That path is wrong whenever the app's data lives elsewhere, for example for a secondary user or under a test environment. The copied asset databases should go into, and be opened from, the folder the system actually gives the app for databases.

Right now KienThucDatabaseHelper builds dbPath in its constructor from a fixed "/data/data/" prefix and context.getPackageName(), then adds "/databases/". The copy and open code later relies on that folder. It only works when the app's data directory is exactly at that spot. Elsewhere the file gets copied to, or looked for in, a folder the app doesn't own. I'll ask the context instead: context.getDatabasePath(dbName).getParent() plus a trailing slash. That keeps the string in the same form, a folder ending in "/", so the code that adds dbName to it probably needs no change. I'm also moving the ContentItem import from the common package to model, to match where the class now lives.

The same hard-coded path sits in MainDatabaseHelper, ThaiKyDbHelper and MeltaRexDbHelper, so all four get the same fix. MainDatabaseHelper's comment about dbPath also needs updating. One edge case is that the databases folder may not exist yet on a fresh install. The copy routine still needs a check that it creates the parent folder before it writes. A test should launch the app and assert that each database file exists under app.getDatabasePath(...) and is non-trivially sized.